This live-room view file no longer compiles. It imports `com.obratec.ting.android.live.common.lib.utils.LiveAvatarUtils` and `liveview.LiveViewDrawables`, and neither resolves. It needs to build again against the consolidated utils and drawable-id classes, with its existing code and call sites left as they are.

Two imports in this file point at things that are probably gone: `LiveAvatarUtils` in `live.common.lib.utils`, and the `liveview.LiveViewDrawables` holder. Other files in the module are being moved the same way. Scattered per-feature drawable-id classes such as `PanelDrawableIds`, `GameDrawableIds` and `RankDrawableIds` are being pointed at `app.live.ids2.DrawableIds`. Helper calls are also moving to `live.common.lib.utils.ViewUtils`, which another presenter now uses for `hideViews`. I'll retarget this file's two imports to those same classes.

I could rename every reference in the body, but an import alias is smaller. I'll import `ViewUtils as LiveAvatarUtils` and `DrawableIds as LiveViewDrawables`, so the file body stays unchanged. There is one catch: the file already imports `app.ui.util.ViewUtils`, and the new aliases keep the two names apart, but I still need to confirm that. I also need to check that every member the file calls on `LiveAvatarUtils` and `LiveViewDrawables` actually exists on the new targets with the same signatures. The check is that the module compiles, and that any avatars and drawables this file handles still render as before.